The home screens and the splash screen no longer build against the shared-preferences helper, AppSharedPreferences. They read and write stored values such as city details, prayer-card settings, the daily article/video and gallery picks, Quran position and the mosque image queue with property syntax. The helper now exposes these values only through explicit getter and setter calls, and its underlying preferences object under a different name, so every one of those call sites fails to resolve. The callers need to work with the helper as it is now, with no change to what is stored or when.

This class reads and writes all of its persisted state through a `prefs` field of type AppSharedPreferences. Everywhere it does so, it uses Kotlin property access. Examples are `prefs.cityDetails`, `prefs.prayerCardSettings.isIslamicDate`, `prefs.quranSurah`, and assignments like `prefs.dailyArticleVideosDate = c.timeInMillis`. In one spot it reaches past the helper to `prefs.sharedPreferences` to read the raw "mosque_image_datetime" long. The other home activity and the splash screen follow the same pattern. These accessors no longer resolve against the helper. It probably now declares plain `getX()`/`setX()` functions, which Kotlin does not treat as properties when both sides are Kotlin, and it exposes its raw SharedPreferences as `preferences`. That is why the build breaks at every one of these sites.

One option is to add Kotlin properties back onto the helper so the callers stay untouched. I'd rather not. The helper would end up with two ways to reach every key, and the Home1 activity and SplashActivity are already moving to call form. So I'll convert the callers. Each read becomes `getX()` and each assignment becomes `setX(value)`. The raw read becomes `prefs.preferences.getLong("mosque_image_datetime", 0L)`, with the same key and the same 0L default, so the "no saved value means epoch, so the queue advances" logic keeps working.

The conversion has to keep the order of reads and writes exactly. The daily rotation for card 5 and card 15 works like this. It first seeds the date when the stored value is 0L. It then compares today's cleared calendar with the stored one, and picks again when they differ. The setter calls must run in the same sequence: date first, then the picked list or image. That way a later `getDailyArticleVideos()` or `getDailyGalleryImage()` sees the fresh value. The gallery block calls `getDailyGalleryImage()` several times: once for the asset check, twice in the downloaded branch, and once after the try. I'll keep those as separate calls rather than caching them, so the behaviour matches.

The other cases are simpler. The Quran card needs `getQuranSettings()`, `getQuranSurah()` and `getQuranVerse()`, and `getQuranVerse()` appears twice in the adapter call. `onDataUpdated` and the date display both read `getPrayerCardSettings().isIslamicDate`. `getRandomVideosAndArticles` reads `getVideosAndArticlesSettings()`. In `advanceReminderQueue`, a local `prefs` shadows the field. The calls there go through that local instance: `getMosqueImages()`, `getMosqueIndex()`, `setMosqueIndex(...)` and `setMosqueImageDatetime(...)`. I'll leave the -2/-1 index states and the range arithmetic alone, because only the access form changes.

The same conversion is needed in the Home1 activity. There it covers the prayer-card settings, the Islamic date adjustment, the Friday date handling, the mosque index and images, the city details and the prayer timings settings. SplashActivity needs it too, for `getAppLanguage()` and `getActivityState()`. Any other class that touches the helper with property syntax still needs a look. A full build is what will surface those.

For tests, I want a few things pinned down. First, with a stored daily date of 0L the first load seeds today's midnight and a selection, and a second load on the same day keeps that selection. Second, a different day replaces the selection. Third, the mosque datetime read returns epoch-based behaviour when the key is absent. Fourth, `advanceReminderQueue` moves the index through its states and stamps the datetime on every branch. In each case the values should be read back through the helper.